The response model classes (home option dictionary, banner, search, city codes and others) carry a public setter beside every getter. Nothing in the app writes these fields after parsing, so the setters are dead surface. The models should become read-only: getters kept, setters gone, with the same data still available to readers.

Mode_home_option_dic and its nested DataBean expose getCode, getData and getMessage, plus getDictCode and getDictTitle, each paired with a setter. The setters are probably boilerplate that came with the JSON-to-bean template. These objects are filled by deserialization and then only read. So the setters add API surface and suggest a mutability that no one relies on. I am dropping every setter and keeping every getter. The same cleanup applies to the sibling models: banner, search info, search list, zdcj find task, and the deeply nested province/city/county/town/village tree in the citycode model.

One thing needs checking before I remove them: how the JSON library populates these beans. Gson, for example, writes fields directly by reflection, so it would not miss the setters. A library that binds through setters would break. I also need a project-wide search for any call to a setX method on these classes, since that call would no longer compile. The build itself is the main test. Beyond that, a parse test for one response type should confirm that the getters still return the deserialized values.